The app has two update paths: the older download utility and the newer UpdateModel flow. Each has its own copy of the check that a downloaded APK belongs to this app and is signed by the same signers. The two copies are written differently, in Java and in Kotlin, and they compare signatures in different ways. Over time they can quietly drift apart. I want both update paths to run exactly the same check, defined in one place, so a downloaded package is accepted or rejected the same way whichever path fetched it.

UpdateModel has a private isSignedLikeThisApp(file). It reads the archive's package info with GET_SIGNATURES and returns false if the archive can't be parsed, if its package name differs from ours, or if either signature list is null or empty. Otherwise it compares the two signer sets by their toCharsString values. DownloadAppUtils has its own private static version. It takes a Context, declares NameNotFoundException, and compares HashSets of Signature objects. The intent is the same, but it is a second copy that has to be kept in step by hand, and its doc comment already says it mirrors UpdateModel.

The simplest fix is to make the Kotlin function the only one. Because it is private inside the class, Java can't reach it. I'll move it to the top level of the file as internal, which Java can call as UpdateModelKt.isSignedLikeThisApp(apk). I could instead create an UpdateModel or add a companion object, but neither fits: the function uses no instance state, and UpdateModel needs a DownloadCallBack to construct. I'll keep the body exactly as it is.

The Java caller then drops its copy, the now-unused PackageInfo, PackageManager, Signature, Arrays and HashSet imports, and the Context parameter. The shared function gets the app from MyApplication.instance, which is probably the same context the Java code was using. Kotlin declares no checked exceptions, so I need to check how the surrounding Java try block handles a NameNotFoundException thrown from getPackageInfo. Tests should cover: a same-package, same-signer APK is accepted; a different package is rejected; an empty or missing signer list on either side is rejected; an unparsable file is rejected; and signer order does not matter.